The settings tests drive screens in a way no user can. They measure and lay out the RecyclerView by hand with a fixed 1080 by 1920 size, then click rows and read checkboxes whether or not those views are actually on screen. A test can pass while the notice-management page shows nothing, a blank title, or rows a user could never tap. The tests should only read or tap views that are really displayed, let the activity lay itself out, and confirm the page shows its own title.

Right now the notice-switch test builds NoticeManageActivity, grabs the about_recyclerView, and calls measure and layout on it with fixed 1080 by 1920 exact specs so that findViewHolderForAdapterPosition returns a holder. It then asserts on row.checkBox.isChecked() and calls row.itemView.performClick() with nothing checking that either view is visible. The forced layout covers up whether the activity lays out its list at all, and it says nothing about what is actually drawn. The title bar goes completely unchecked.

I'm dropping the manual measure and layout and letting the main looper run instead. The idleFor one second that the single-click guard needs already moves the clock, so I'm placing it before the list lookup so the activity's own layout pass has already happened. Every view the test reads or taps before the final asserts goes through the shared seen helper from com.vivo.news.Seen. It probably fails when a view is missing or not shown, and it hands the view back so the call can be chained. I read the title_tv text through it and compare it to R.string.hotnews_mine_notice_management. I wrap the initial checked-state read and the performClick in it too. The later asserts on row.checkBox after the click just read state from a view already proven visible, so they don't need wrapping. I'm importing TextView for the cast and assertEquals for the title check, and View is no longer needed.

The same treatment is going into the about-pages, auto-play, profile-edit and detail-page tests, so it stays consistent. What this test should pin down: the page shows the notice-management title, the hot-news row is visibly checked, pushes are suppressed before the toggle, and one visible tap after the 500 ms guard unchecks the row and turns HotNewsSettings.isHotNewsPushEnabled() off. If the list doesn't lay itself out after idling, findViewHolderForAdapterPosition may return null. That would be a genuine failure worth surfacing, not something to patch over with a forced layout.